The message-list test only exercises the 预警消息 and 限时提醒 lists in isolation. It drops each list fragment into a hand-made host activity and compares what appears against whatever the backend happens to return at run time, so it never says what rows should be there. The 气象预警 page is not covered at all, and neither is the message tab that actually hosts these pages. I want the test to open the message tab the way users see it. For each of the three tabs it should check the title, the twenty placeholder rows, and then concrete rows arriving after a pull to refresh.

Right now MessageListsTest extends EmergencyTestSupport and declares its own Host, a BaseActivity with a FrameLayout under R.id.viewPager. Its open helper commits a single list fragment into that host. It checks the twenty placeholder rows and that the first row's tv_title ends with "：", then pulls to refresh. The test builds a paging map from SharedUtil.takeToken() and calls engine.code and engine.newuser itself. It then asserts that the ListView count matches whatever came back. For newuser there is a branch: if the result is "0", it expects twenty placeholders plus a toast carrying the message. This is weak, because the expected values come from the same backend the screen uses. An empty reply would pass just as well as a full one. QXYJListViewFragment is never touched, and MessageFragment, which holds the tabs, is skipped entirely.

I want this to match the other emergency tests, which now run against a stub server through TestSession. TestSession now has host(Fragment), which puts a page into a bare BaseActivity the same way the local Host did. That means the local Host class and the inheritance from EmergencyTestSupport can both go. Setup becomes TestSession.startServer(), reset(), and a login as zhangsan. Teardown stops the server. The stub's replies are fixed, so the test can state literal counts and row text instead of mirroring the response. I'm dropping the failure-toast branch: with a fixed stub only the success path runs, so that branch would never execute.

The new test hosts a MessageFragment and reads its TabLayout. For indices 0, 1 and 2 it checks the tab titles 预警消息, 气象预警 and 限时提醒. The 预警消息 page uses YJInnerListViewFragment, 气象预警 uses QXYJListViewFragment, and 限时提醒 uses XSTXListViewFragment. A helper selects each tab and settles. It then finds the shown page by scanning message.getChildFragmentManager().getFragments() for an instance of the expected class. That ties each tab to the right page type instead of assuming a position in the ViewPager. From that page's view the helper takes lv_listview_data and asserts twenty placeholder rows. Then it calls beginRefreshing on rl_listview_refresh.

Refresh is asynchronous now that a real HTTP server is involved. So instead of a single settle, I wait until the row count reaches the expected number, then idle so the adapter finishes binding. After that I look for a concrete string with TestSession.findText. The expected counts and texts come from the stub's data. I expect three rows for 预警消息 with "预警类型：超速预警", three for 气象预警 with "预警类型：恶劣天气预警", and two for 限时提醒 with "车牌号码：WX20190822003". These numbers need to match the stub's getcode and newuser fixtures. 预警消息 and 气象预警 both read jhtml.getcode but show different warning types, so the fixture or the fragments must filter differently, and that needs a look.

Edge cases: ViewPager may keep neighbouring pages alive. When scanning the child fragments, the loop keeps the last instance of the class it finds. If the class appears only once, that's fine. If a page hasn't been created yet, shown stays null and the test throws, which is an acceptable failure signal. The check that the first placeholder title ends with "：" goes away. I'm trading it for checking real row content after the refresh.

What this test pins down: the three tab titles and their order, and which fragment class backs each tab. It also pins the twenty-row placeholder before loading, and that a refresh replaces the placeholders with exactly the server's rows and their formatted labels. It depends on TestSession providing host, settle, idle, waitFor and findText, and on the stub server serving these endpoints after login.